Notification objects can be read but cannot be filled in from code. Callers have no way to set the MAC id, detail URI or detail content. A short secondary line of text also cannot be stored. Code that builds or compares notifications needs these writable, and the MAC id must compare correctly when it arrives as a number.

Right now Notification has getters and only a few setters. ISMACID, DetailUri and ContentDetail are read-only from outside, and there is no field for sub-content. Code elsewhere wants to populate notifications directly, so I need setters for these. NotificationHelper compares the stored ISMACID against an incoming object's NotificationID with ==, which is probably wrong. One side is a String, the check against the numeric id is unreliable, and duplicates may slip through.

I keep ISMACID as a String and add a setter that takes an int and stores String.valueOf. I also switch the helper's check to String.valueOf(object.getNotificationID()).equals(notification.getISMACID()), which also copes with a null ISMACID. Changing the field's type would ripple through existing getters and serialization, so I avoid it. A test should confirm that a notification whose ISMACID equals the incoming id is detected as existing, and that a null ISMACID does not throw.